Several Kotlin callbacks and lambdas in the paper list screen, and in related screens, use placeholder parameter names such as p0, p1, b and it1. These names say nothing about what the value is. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the paper list activity, onClick takes its View as p0 and switches on p0?.id. When the answer sheet dialog is built, the nested let names the question count it1 and passes it to AnswerSheetDialog next to currentIndex and the paper list. Neither name tells a reader what it holds. I want onClick's parameter to be v and the inner lambda parameter to be total, since it is combinationList's size. I am keeping the outer it, because it is already the idiomatic name for the single-parameter let over paperList, and renaming it too would add churn with no gain.

The same clean-up belongs in the sibling screens, done by hand and not as a blanket refactor. In the curriculum detail activity, onDismiss takes dialog and onClick takes v. In the curriculum list controller, the forEachIndexed element becomes info. In the examination history fragment, the isEnd boolean becomes end. These are pure renames of parameters that are only referenced locally, so nothing outside changes and no new test is needed. I only have to check that each new name does not shadow an outer variable inside its lambda body, and that the existing tests still compile and pass.